The API calls in the point-detail presenter are wired through RxTransformers in an inconsistent way. Other presenters use `.a(...)` or helpers named bindLifecycle, transform, transformer, bind or bindToPresenter. All presenters should wrap their requests the same way, so threading and lifecycle handling can be relied on and maintained in one place.

The two requests here, getCompanyImagePointDetail and getPointDetail, each set up an observer with loading text and then compose the stream with RxTransformers.create(this). Across the presenters the same step is spelled many ways. Some use compose with create, bindLifecycle, transformer, bind or bindToPresenter. Others call a method named `.a(...)`, which is unclear. I'm settling on one call, `.compose(RxTransformers.applySchedulers(this))`, for every presenter. The applySchedulers helper already appears in a few places, wrapped in `.a(...)`, so it is probably the intended helper. I'm not keeping create as the canonical name, because applySchedulers is the one several other presenters already use.

In this file only the transformer call changes. The observers, the getToken2() arguments and the maps stay as they are. I still need to check that applySchedulers accepts this presenter type and does everything create did, covering both scheduling and any lifecycle binding. I also need to sweep the remaining presenters for leftover variants. A test should confirm that the work runs off the main thread, results come back on the main thread, and the subscription is disposed when the presenter detaches.